Toolbar actions should render through the shared pilot button, with the same enabled-aware click handling, Button semantics and accessibility description handling as other pilot buttons, so behaviour stays consistent. The button's model parameter should read as an action. The button also has to work with the accessibility helper's current package and call form.

Today PilotButton collects the model's enabled, pilot and content flows. It makes the Box clickable only while enabled and marks it with Role.Button with mergeDescendants set to false. It then calls applyAccessibilityModifier as an extension imported from app.accessibility. I am renaming the parameter from pilotButton to action, because the same composable now renders toolbar actions that implement PilotButtonModel. Any caller that passes the argument by name has to be updated. I switch the import to accessibility.applyAccessibilityModifier, which in its current form appears to take the modifier and the info as ordinary arguments rather than being an extension. To keep the modifier chain intact and in the same order, I wrap that call in let instead of building the modifier in a separate step.

A toolbar action always reports enabled as true and a null pilot. I still need to check that applyAccessibilityModifier handles a null AccessibilityInfo by returning the modifier unchanged rather than adding empty semantics. A test should confirm four things: clicks are ignored while enabled is false, the Button role is present, a null pilot renders without errors, and the content lambda receives the current value of the content flow.